The session stats accessors have generic names (getFirstCount, getSecondCount, getThirdValue). Readers of the info box overlay and the tests cannot tell what each one returns without opening SessionStats and checking its comments. The overlay code should read plainly: fish caught, games played, and the current stage. What it displays must not change.

The overlay's render method builds three lines. The first two pass a count and perHour of that count into a format string. The third shows a value through String.valueOf. Today these read from getFirstCount, getSecondCount and getThirdValue. Only the doc comments and field names in SessionStats say these are fish caught, games played and stage. The labels and format strings come from lookups into strings and ints, so the call sites give no hint of meaning. I'm renaming the accessors in SessionStats to getFishCaught, getGamesPlayed and getStage. Those comments then become redundant, except for the stage one, which still adds context.

This is a pure rename. Each call site maps to the same field as before, and the format arguments and perHour usage stay as they are. I also need to update RulesTest, which asserts on the first two counts, and any other callers the compiler reports. I'm tidying nearby misnamed members in the same pass: setNpcNearby really sets poolPhase, and findAtCenter really searches centerSidePoint. The existing test assertions, 3 fish and 2 games, should pass unchanged under the new names. That confirms behaviour is preserved.